The click and type steps used to drive the TV app in Robolectric tests live as private helpers inside the program runner. Other tests need them too, and right now they cannot reach them. A second problem is that waiting for text fails on content that sits in lazy lists. Their rows are only composed during layout, and the looper is idled without a frame being laid out, so rows that would be on a real device never appear. I want tests to be able to click a control by its text and type into a field the same way the runner does. I also want waiting for text to see what a device would show.

Today `awaitText` loops on `screenTexts(root)` by itself. Between checks it sleeps 50 ms and advances the main looper by 50 ms. Nothing in that loop measures or lays out the view tree. Lazy lists compose their rows during layout, so a row whose data has arrived may still have no semantics nodes. The wait then runs out, even though a real frame would have shown the text. I'll call the existing `layOut(root)` before each look inside the loop condition. That matches what a device frame does, and it keeps the timeout and the failure message unchanged. The message still lists `screenTexts(root)`. The extra layout call happens once per poll, which costs little. I'll update the doc comment so it states why.

The click and type logic in `ProgramRunner` is private. I'll move it into this shared helper file as internal `clickText` and `typeText`, next to `focusedText` and `pressRemoteKey`. I'll keep the behaviour exactly as it is so scripted programs don't change.

For clicking, the code finds the first semantics node whose `nodeText` contains the text, ignoring case. It then walks up the parents to the nearest node with `SemanticsActions.OnClick`. If nothing in Compose matches, it falls back to the first `TextView` in the plain view tree with matching text and calls `performClick`. Each kind of miss prints its own message rather than throwing, because the runner depends on that. For typing, the code picks the focused node that has `SetText`, or the first such node if none is focused. It appends the new text to the field's current `EditableText`.

The helper file needs imports for `TextView` and `SemanticsActions`. Probably also `AnnotatedString`, `SemanticsNode` and `getOrNull`, if they are not imported there already; I still need to check. On the runner side, the "click" and "type" verbs call the new helpers. The private copies go away, along with the runner's imports for `SemanticsNode` and `AnnotatedString`. The runner's own `scroll` still uses `SemanticsActions`, `SemanticsProperties` and `getOrNull`, so those imports stay.

A test should cover `awaitText` finding a title that only exists once a lazy row has been laid out. It should also check that `clickText` on a poster label fires the clickable ancestor, and that `typeText` appends to text already in a search field. The existing runner programs should keep passing unchanged.